The course list pages incorrectly. When a load-more fails, the next attempt can skip a page. Loading more also cancels a pending pull-to-refresh, so the refreshed first page gets appended instead of replacing the old rows. Tapping the error title repeatedly fires duplicate requests. Paging should advance exactly once per successful page, and refreshes should reliably replace the list.

Right now sendCourseReq bumps pageNo whenever coursesLists still holds courses from the previous reply. Only a "no more data" reply clears that list. So if a request fails, the list keeps the last page's courses, and the retry increments pageNo again, skipping a page. I'll clear coursesLists right after incrementing. That way the list only becomes non-empty again when a reply actually fills it. I'm not switching to counting pages separately, because the existing comment and logic already key on the list, and clearing keeps that contract intact.

onLoadMore also sets isRerensh to false unconditionally. If a refresh is still pending and hasn't succeeded, that flag flip makes the refreshed first page append rather than replace. I'll drop that assignment and leave a note that a pending refresh stays in effect. It still needs a look where isRerensh gets reset on success. The error title's click handler can also re-enter sendCourseReq while a request is in flight, so I'll detach the listener at the start of onClick. I should check that the error path reattaches it. A test should cover fail-then-retry keeping the same pageNo, and refresh followed by load-more replacing the rows.